The Thv3 device repository no longer lines up with the helper classes it delegates to. The Thv3 business helper and the my-devices helper have had their public API renamed: device lookup, connection observation, Wi-Fi provisioning and the list of registered BLE addresses are now exposed under different names. The repository still uses the old names, so it does not build. It needs to call the current API while keeping its observable behaviour. That means deferred evaluation, errors reaching subscribers, and the Wi-Fi sharing flow working as before.

The repository is a thin Rx layer over `thv3BusinessHelper`, `myDevicesBusinessHelper` and `connectivityBusinessHelper`. Most methods wrap a helper call in `Single.defer`, `Observable.defer` or `Completable.defer`. That way the helper is only touched on subscription, and anything thrown while building the stream reaches the subscriber as an error. Today it calls `getThv3Device`, `observeIsConnected`, `observeIsBonded`, `setWifi` and `getBleAddresses()`. After the helper rename these become `getDevice`, `observeDeviceConnection`, `connectWifi` and the `bleAddresses` property. So the fix is to point each call at its new name and leave the defer wrappers untouched, not to add shims or old-name aliases to the helpers.

The one call that is not a plain rename is `isDeviceBondedDeferred`. It is about to use `observeDeviceConnection`, the same stream as `isDeviceConnectedDefer`. I still need to check in the helper that this stream carries what callers of the bonded flow expect. I also need a look at those callers, because after this they can no longer tell a bonded device from a connected one.

In the Wi-Fi sharing flow, `bleAddresses` must still be read inside the `Completable.defer`, so each subscription sees the current list. The network name is still checked first, so with no network the error stays `NoWifiToShareException` even when no watch is registered. Device lookups still go through `flatMapSingle`, then the `isConnected` filter, then `concatMapCompletable`, so Wi-Fi names are still set one device at a time.

The `forgetDevice` and `factoryResetDevice` additions on the helper may be relevant to `resetDevice` and presence handling. That needs checking separately.

Tests should pin down several things. First, helper calls happen at subscription, not at construction. Second, a throwing helper surfaces as `onError`. Third, only connected devices receive Wi-Fi credentials, and they receive them sequentially. Fourth, the no-network error takes precedence.